The Logger2 facade has terse, inconsistent method names: error with a numeric code, e, i, info, d. This makes call sites hard to read and easy to misuse. The names should say plainly what each call logs, and every call site should use them, including OpenRedPacketView's SVGA load path.

In OpenRedPacketView the red-packet opening animation logs two failures through Logger2.error with a numeric code. One is code 10001 when the SVGA asset fails to parse, and the other is code 10000 when starting the load throws. After logging, the parse path may still send the open request if autoClose is set, and the catch dismisses the popup. Across the codebase the same facade is reached through error, e, i, info and d, and the coded and uncoded error overloads look alike. I am renaming them to logErrorWithCode, logError, logInfo and debug so each name states its intent.

This is a pure rename. The arguments stay identical and so does the control flow: autoClose handling and dismiss() are unchanged. Every caller in other files has to move at the same time, or the old names must be kept until they do. A compile across the whole project is the real check. A test should confirm that the parse-failure path still logs and still honours autoClose.